Logging out from the drawer only returns the user to the login screen because the test registers the session listener by hand. In the real app nothing registers it, so an ended or failed session is never noticed. The app itself should register that listener during startup.

Right now `logoutFromTheDrawerEndsTheSession` in `StartJobsTest` calls `ApplicationGlobal.getInstance().registerValidSessionLister()` itself before clicking the logout drawer item and confirming the dialog. The test passes only because of that setup. In the running app, after the drawer logout, nothing probably watches session validity, so ending the session does not route back through the splash to login. The proper place to register is the splash, which every launch goes through. I'll call it in `SplashActivity` once the splash animation is marked ended and before `setupUI`, so any later screen that loses or ends its session comes back through the splash.

With that in place, the test should stop registering the listener and drop the now-unused `ApplicationGlobal` import. It then checks the real flow: `StartRun` boots through the splash, and logout from `BaseHomeActivity` should still end the session. I still need to check whether calling register more than once, for example when the splash is recreated, adds duplicate observers.